The installer's Swing panels and dialogs build their fonts with bare integers for the style argument, such as new Font("Dialog", 0, 12) and new Font("Dialog", 1, 12). A reader has to remember that 0 means plain and 1 means bold, and a mistyped number still compiles into some other style without any complaint. The installation-complete panel uses this pattern for every text area, and so do the domain, target, previous-version and Windows-config panels and the documentation-copy progress dialog. I want the style written as a named AWT style everywhere, with no change to how anything looks.

In InstallationCompletePanel, every text area gets its font the same way. That covers completeTextArea, documentationTextArea, documentationLinkTextArea, serverTextArea, consoleTextArea, consoleLinkTextArea, securityInfoTextArea and securityDocLinkTextArea. Each one is given new java.awt.Font("Dialog", 0, 12). The zero is the style argument, and it only means plain because java.awt.Font.PLAIN happens to equal 0. Nothing at the call site says so. The other panels mix 0 and 1 for plain and bold headings, and that mix is exactly where a reader or reviewer can misread the intent.

The fix is to name the style at each call site. Where a file uses fully qualified AWT names, as this panel does with java.awt.Font and java.awt.Insets, I write java.awt.Font.PLAIN. Files such as DomainPanel, TargetPanel and PreviousVersionPanel already import Font and use the short name, so there I write Font.PLAIN and Font.BOLD. Matching each file's existing style keeps the edit small and avoids adding imports.

I consider pulling the repeated font into a shared field or a helper on the wizard base class. That would remove the duplication, but it changes structure across many files and adds a new name to maintain, for what is meant to be a readability cleanup. Replacing the literal in place is the narrowest change that meets the goal.

The constants have exactly the values of the literals they replace, so the compiled behaviour is identical. The face stays "Dialog" and the size stays 12 everywhere. The remaining setup in this panel is left exactly as it is: backgrounds, foregrounds, the LINK_COLOR link areas, the MatteBorder underlines and the hover colours. The comments about setting the foreground before the border still apply. The one case to watch is a literal that is not 0 or 1. A 2 would be Font.ITALIC and a 3 would be BOLD combined with ITALIC, which has to be written as Font.BOLD | Font.ITALIC. I need to check each replacement against its original value so that no bold heading turns plain. In DomainPanel, TargetPanel and WinConfigPanel, the heading areas use 1 and become BOLD, and the field labels, check boxes and buttons use 0 and become PLAIN.

Beyond this panel, the same substitution applies to DomainPanel, TargetPanel, WinConfigPanel, PreviousVersionPanel and DocCopyProgressDialog. There are probably more installer panels with the same pattern, so I should search the whole project for Font constructors with a numeric style and convert them all in one pass. Otherwise the codebase stays mixed.

For testing, the behaviour to pin down is that every converted component still reports the same style as before. A small check could build each panel, or just the components, and assert that getFont().getStyle() equals Font.PLAIN or Font.BOLD as expected, and that the family and size are unchanged. A visual check of the installer pages is probably enough to confirm that headings are still bold and body text is still plain.